Offline content is meant to be held back when the device clock cannot be trusted, but nothing ever marks the clock as untrusted. A user can set the clock back and keep reading offline. Any screen should notice a rolled-back clock so that the offline readers check the date again.

Today the is_unsure preference defaults to "0", and its own comment says nothing in the app writes it, so the offline readers always treat the device clock as trusted. AppPreference already stores last_system_date, the last server date seen, but has no getter for it. There is also a stored offset between device and server time, where -1 appears to mean it is unknown. I'll add a getter for the last server date that defaults to 0. I'll put the check in BaseActivity.onResume, so every activity that extends it runs it whenever it comes to the front, and no single screen has to remember to do it.

The check takes device seconds (getTime()/1000) plus the offset and compares that with the stored date using a strict less-than. If the result is behind, it sets the flag to "1" and leaves the re-check to checkCurrentDate. The check skips an offset of -1. A fresh install with a stored date of 0 cannot trigger it. The check only ever sets the flag and never clears it; I still need to confirm that clearing it is handled elsewhere. The AppPreference comment needs updating too. Tests should pin down that a clock set back marks the flag, and that an offset of -1 leaves it at "0".